Where the place detail screen and the scale map view read the track_id column, the value is kept in a variable named tracks. That plural name suggests a collection, when it holds a single identifier. Rename it so the code says what it holds, with behaviour unchanged.

In SinglePlaceActivity the cursor's track_id column is read into a String called tracks. That value is then compared with "-1" to tell a saved place from a track point, and it is also written into trackIdText. ScaleMapViewActivity does the same read and the same comparison to set the marker colour to 2. In both places the variable is one id, so the plural name misleads anyone reading the branch. A name like trackId matches both the column and the text view it fills.

This is a pure rename that is local to each method, so the branches, the "-1" check and the colour order stay as they are. I'll change every use inside each block together so nothing keeps the old name. A null track_id would still fail on equals just as it does today, and I'm not changing that here. No new test is needed beyond the existing display and colour behaviour.